The confirm dialog on the order detail screen still uses the old dialog-builder calls (content, cancel and confirm buttons). The dialog helper is moving to Android-style message, negative and positive button naming, so this screen has to follow. Its dialog should look and behave exactly as it does today.

Right now `showConfirmDialog` creates a `DialogImp.Builder`. It sets the message with `setContent` and wires the cancel and confirm strings through `setCancelButton` and `setConfirmButton`, passing the same `DialogImpListener` to both. It then calls `create(this).show()`. The dialog helper now uses message, negative and positive naming, so I am switching this method to `DialogImp.DialogBuilder` with `setMessage`, `setNegativeButton` and `setPositiveButton`. Cancel maps to negative and confirm to positive. The string resources and the `create(this).show()` call stay as they are. This matches how `SubOrderReverseDetailActivity` builds the same kind of dialog.

The risk is the shared listener. It probably tells the two buttons apart by an identifier or by which button was pressed. I need to check that negative and positive still report what callers of `showConfirmDialog` expect, or they could treat a cancel as a confirm. `ViewManager` and `FeedbackActivity` still construct `DialogImp.Builder`, and other callers of the builder still need a look. A test should show the message, then check that tapping each button calls the listener with the right button.